A Probe's movement task and its search task share one field, so one reference probably overwrites the other. When the probe is cleaned up, one of its repeating tasks can keep running with nothing left to stop it. Each task should be held separately so every task can be stopped.

Right now moveAI builds its BukkitRunnable and stores it in the field named search, then starts it with runTaskTimer every tick. The class declares only search, attack and aim as task fields, and searchAI probably also stores its runnable in search. Whichever of the two is assigned last wins. Cleanup code that cancels the stored tasks would then stop only that one, and the other would keep firing every tick. The movement loop does check probe.isDead(), but its body beyond that check still needs a look before I rely on it to stop itself.

The direct fix is to declare a fourth field, move, and have moveAI assign and schedule through it. Other methods stay as they are. Next I need to check where the tasks get cancelled. If that code names the fields one by one, it has to cancel move too, or the fix does nothing. A test should spawn a probe, remove it, and confirm that neither the movement task nor the search task is still scheduled.